In SwitchboxManager's handling of announcement messages (msgID 11), the serialized "data" payload sits in a local variable called `string`. That name says nothing about what the value holds and makes the GPS parsing harder to follow. Give it a descriptive name, leaving behaviour exactly as it is.

When msgID is 11, the handler reads `announcetype` from `msg` and turns the nested "data" object into a JSON string. It stores that string in a local named `string`. For announcetype 3 the handler passes it to `gson.fromJson` to build a `SwitchBoxGpsBean`. The name only repeats the type and hides that this is the raw JSON payload. It also reads awkwardly next to the Gson call. I'll rename it to `dataJson`, which says both where the value comes from and what form it is in. This is a pure rename, so the null check, the zero-coordinate handling, the announcetype branch and the Gson parsing stay the same.

The variable is local to this block. I need to update every use of it inside the handler. The only use I can see is the GPS `fromJson` call, but any other announcetype branches further down in the method that read `string` still need a look so the build doesn't break. No behavioural test is needed beyond confirming it compiles and the existing GPS parsing still works.